A KenoTicket sent through a Parcel arrives with no tips, because the Parcel constructor never reads them back. Separately, the tip string puts the ";" between tips in the wrong place. Both bugs mean tickets lose or garble their tips when passed between components or serialized.

The Parcel constructor calls this() and then ComponentName.readFromParcel(in). That reads a component name, discards it, and never fills iTips, so a ticket rebuilt from a parcel is empty. I plan to read the tips back with in.readArray, using KenoTip's class loader, and cast each element into iTips. This is probably the counterpart of a writeArray in writeToParcel, but I still need to check that writeToParcel writes the tips as an array in this exact form. Otherwise the read gets out of step. A round-trip test should write a ticket with several tips to a Parcel, reset the data position, build a new ticket from it, and compare the tips.

In the string-building loop, the lTipIterator.hasNext() check that appends ";" sits inside the block that holds the inner number loop. That puts the separator in the wrong scope. I want to move it out one level, after the per-tip block closes, so exactly one ";" comes between consecutive tips. A test should check the output for one tip (no trailing ";") and for several tips.